CryptoUtils depends on a project-local compat helper just to compare two possibly-null package names. We want that comparison to use the standard AndroidX core null-safe equality utility, so the project can stop keeping its own copy, while the app-op checks behave exactly as before.

Right now, inside the app-op check in CryptoUtils, the code takes the two-step path only if currentUid equals myUid and the current package matches packageName. That package match goes through ObjectUtils.equal from the compat package. On API 29 and later the two-step path gets the AppOpsManager through AppOpsApi29, and when the uid or package does not match, the op is noted as a proxy op. The only thing I want to change is where that null-safe equality helper comes from. ObjectsCompat.equals from androidx.core.util does the same job, handling nulls on both sides, and it already exists on every API level the app supports.

I am not reaching for java.util.Objects.equals, because that needs API 19, and ObjectsCompat covers older devices too. I need to change the import and the single call site. Other files probably use ObjectUtils as well, and I still have to check whether the androidx.core dependency is already declared before the compat class can be removed. A test should pin down that null and non-null package combinations still pick the same branch: two-step versus proxy.